The voting API interface declares every endpoint as returning `k_2<...>`, imported from `ni`. The name is unclear: a reader cannot tell from the signature that these calls return RxJava observables. Other API interfaces and call sites in the project share the same problem.

The voting endpoints should read in plain RxJava terms, with each one declared as returning an RxJava `Observable` of its model type. Callers and anyone reading the Retrofit contract should see at a glance what kind of stream they get. Paths, parameters and model types must not change.

`VotingApi` imports `ni.k_2` and uses it as the return wrapper for every endpoint: campaign, questions, options, option and final charts, vote history, account turn, vote, and the lucky-draw submission. The name tells the reader nothing. Nearby code shows what it stands for. Elsewhere `ni.k_2.s(...)` is being replaced by `Observable.zip` and `ni.k_2.j(500L, ...)` by `Observable.interval`, so `k_2` is the RxJava `Observable` type. The fix for this file is to import `io.reactivex.Observable` and write `Observable<T>` wherever `k_2<T>` appears.

I could leave the `ni.k_2` import and only alias it, but that keeps the unclear name in the code and leaves this interface out of step with the sibling APIs. Those siblings (`SportApi`, `ReferralApi`, `QnetPingApi`, `DeviceApi`, `LiveCommentApi`, `CalteTroApi`) are all moving to the real type. Using the real type directly also matches how the other call sites are being rewritten.

This only works if `k_2` and `io.reactivex.Observable` are the same type at runtime, so that existing subscribers such as `applySchedulers` helpers and `addDisposable` still compile. I assume that holds, but I still need to check the remaining callers of `VotingApi` for explicit `k_2` types. The Retrofit annotations, paths and parameter types stay as they are, including the Int `question_id` on `getVoteHistory` and the nullable `option_id` on `vote`. The leading slash in `/voting/vote` also stays. A test should check that each method still returns the expected model type wrapped in `Observable`, and that a nullable `option_id` is still left out of the form body.